The friend-request handler is hard to read and maintain. It goes through an opaque helper, nl.komponents.kovenant.bc, called as bc.a(null, computation, 1, null), to start background diff computations. It also pushes rows to the fragment through a static FriendRequestsFragment.updateRows(fragment, rows). Nobody reading the code can tell what these calls mean. They should be replaced with the library's readable task API and a plain instance call on the fragment. Behaviour must not change: the same computations are submitted to rowsLoader, with the same baselines.

Today the handler branches on the Result it receives. A success with received invites is turned into FriendRow objects, and the list goes to the static FriendRequestsFragment.updateRows. An empty success, a ResultFailure carrying a NormalizedError, and any other state (null included) each build a diff computation: EmptyRowsDiffComputation, FriendRowsDiffComputation or PendingRowsDiffComputation. Each computation gets the fragment's rows as its baseline. It is wrapped with bc.a(null, ..., 1, null) and handed to fragment.rowsLoader.submit. The bc.a call with null and the flag 1 is unclear. It probably runs the computation as a promise task on the default context.

I want every site to call KovenantApi.task(computation) with only the computation, relying on the default context. I expect that to match what bc.a did with those trailing arguments, but I still need to confirm the default context is the same one. The fragment side becomes an instance method, submitRows, which replaces the static updateRows helper. So the fragment's method has to be renamed or added, and any other callers of updateRows need a look. The file header comment also needs to name submitRows. Other fragments are moving to the same named Kovenant and Kotlin APIs at the same time, so this keeps the code consistent.

The structure of the branches stays as it is. Each computation still reads fragment.rows at submit time as its baseline, and the empty-invites case still passes the current rows rather than an empty list. A test should feed the handler a success with invites, an empty success, a failure and null. It should check that the first reaches submitRows with the mapped rows, and that the other three submit the matching computation type to rowsLoader with the rows as they were when submitted.